The favourite action on the details screen reads the logged-in user from a different application-level field than the rest of the app now uses. As a result it can treat a signed-in user as logged out, or the screen no longer builds. Favouriting should see the same signed-in user as the other screens, and posts should carry that user's id.

Today the details fragment reads TPOAppclication.userInfo in three places. It logs the id before posting to enshrineUrl. It checks for "not logged in", which means null or getUserId() == -1. And it copies the id into userId before calling enshrine. Other screens, such as the test-experience fragment and the exercise submit, are moving to the single TPOAppclication.currentUser field. The old userInfo holder probably stops being kept up to date or goes away entirely. Leaving this fragment on it would split the notion of who is logged in. I will keep the same static-field access and the same null and -1 checks, and only point them at currentUser. I will not add a getter on the application instance, because that would diverge from how the neighbouring fragments read it.

The log line inside the request-building code calls getUserId() without a null guard. That is fine only if enshrine is reached solely from the logged-in branch, and the other call sites still need a look. A test should check two cases. With currentUser null, or with id -1, a tap on favourite must set the action text to "取消" and open the login content. With a real user, the post must go out carrying that user's id, and a second tap must show "已收藏".